The home voice-pack adapter implements an interface with an unclear short name, `d_2`, instead of the BaseRecyclerViewAdapterHelper load-more module the home screens rely on. Make the voice-pack adapter declare the real load-more module so paging reads clearly and matches the other list adapters.

Right now HomeYYBAdapter extends BaseQuickAdapter and implements `d_2`, imported from `h.h.a.a.a.i`. Nothing in the name says what it is, even though the home fragment calls `z()` on its adapters for paging. The sibling adapters, HomeSortAdapter, HomeYYAdapter and YYBDetailAdapter, are moving to implement `com.chad.library.adapter.base.module.LoadMoreModule`. FragmentHomeChild is switching to the readable library calls: `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `setList` and `addData`. This adapter should match them, so I swap the import and the `implements` clause to LoadMoreModule.

I'm not changing the rest of the class. The `isVip` field, the constructor and the binding logic stay as they are. I should still check whether anything else in the project refers to this adapter through `d_2` or calls the short method names on it. A useful check: on a page shorter than pageSize, `getLoadMoreModule()` on a HomeYYBAdapter returns a working module that appends pages and ends loading.